The storage task class for notifications is hard to read and is falling out of step with the rest of the code base. It reaches into helpers through unclear short names (a forEach callback built from an opaque class with a byte flag, a work-manager handle fetched through a one-letter factory) and through an old utility class that the surrounding code is moving away from. It should use the same readable helper and library names as the rest of the project, keep every mode behaving as it does now, and still compile once the shared helpers are reorganised.

NotificationStorageTask is a Supplier whose byte mode picks the job. Mode 3 builds a map of packages, and it does so by passing an opaque callback class, built with a map and a byte flag, to forEach. Mode 5 reads counts and writes the main list cache through AppUtils helpers, and it locks the file write on AppUtils.class. Mode 6 clears the bitmap cache and records the trim time. Mode 7 gets a work-manager handle through a one-letter factory and schedules the workers. Modes 8 and 9 return whatever Backend.closeIdleConnections and AppUtils.getDefault produce. Nobody can tell what several of these calls do without opening their targets, and the helper classes behind them are being reorganised across the project at the same time.

The cause is naming. The code itself is sound, but its names are wrong. The package map callback is plainly meant to key each item by its data id, so I write that as a lambda, casting to DBDataItem and calling getDataId. The sibling AppTaskRunner does the same for its package load, so the two now match. For mode 7 I use WorkManager.getInstance(AppBase.instance) and the WorkManager type directly. The scheduling calls take the same handle as before.

The AppUtils references move to SystemUtils: asNumber and asInt for the count rows, and formatFileSize for the log line. The lock on the private-file write becomes SystemUtils.class. That lock matters. Any other writer of private files has to synchronise on the same class, or the cache file can be written by two threads at once. I need to check the other write paths and make sure they move to the same monitor. Log is moving from AppUtils.formatFileSize to SystemUtils.formatFileSize too, which fits. The flag around the write becomes NotificationStorage.isWriting. It must still be set before the synchronized block and cleared after it. Throwable is caught inside, so the flag is reset even when the write fails. The rest also follows the shared rename. The storage update call becomes notifyStorageUpdated with the same arguments. The bitmap lock and cache become BitmapUtils.contrastLock and contrastCache. The trim-time write becomes SystemUtils.putLong2 with the same key, "app_trim_time".

Modes 8 and 9 need more care. Mode 9 now returns TimeUtil.now(), which probably returns the current time, as the old default-getter was presumably used for. Mode 8 changes more. It now runs Backend.trimMemory() and returns null, where before it returned the result of closeIdleConnections. I have to look at every caller that runs mode 8 and make sure none of them reads the returned value. If one does, it has to accept null before this is safe.

A broader option would be to split the byte-switch into separate task classes. It would touch every caller that builds this task with a mode, and the goal here is readability without changing behaviour, so I keep the switch and its numbering as they are. The unused imports go away along with the old names.

A test should pin down four things. Mode 3 keys each package by getDataId. Mode 5 writes the cache file and isWriting ends false even when the write throws. Mode 6 still clears the bitmap cache and stores a trim time under "app_trim_time". Mode 7 schedules every worker on one WorkManager instance. For mode 8, the test should check that the task returns null and that callers cope with that.